The picture preview screen keeps the saved image in a field called tempFile, with a matching TEMP_FILE_SUFFIX constant. The name is misleading. The file is not temporary: it is the user's picture, written to the pictures location and announced to the gallery. Anyone reading the save, toast and media-scan code is led to expect cleanup that never happens. Please rename the field and the suffix constant so they say what the file really is. Behaviour must stay exactly as it is: same file naming, same toasts, same broadcast.

Today saveBitmap builds a file through FileUtils2.getPicturesFile, named from System.currentTimeMillis() plus a ".jpg" suffix. It compresses the bitmap into that file as JPEG at quality 100 and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's path. The download routine's finally block checks that loadedImage is non-null and that the file exists, then sends message 1 or 0 to mHandler. The handler toasts either the saved path or a failure message. All of this runs through the field called tempFile, yet the file is meant to last and show up in the gallery. "temp" is simply the wrong word, and it could lead someone to add deletion logic by mistake.

I'll rename the field to savedFile and the suffix constant to PICTURE_SUFFIX. The constant's value stays ".jpg". I considered a bigger cleanup, such as turning the suffix into a static constant or passing the file back from saveBitmap instead of using shared state. That would change structure along with naming, and the goal here is only clearer names. So every reference stays on the same field and the same flow.

The references to update are the declaration, the success toast in the handler, the comment and existence check in the finally block, the assignment and FileOutputStream in saveBitmap, and the Uri in the scanner intent. One thing stays as it is and is worth noting. If the download fails before saveBitmap runs, the field can still be null when the finally block calls exists() on it. The rename leaves that behaviour unchanged, and it is probably worth a separate look. I'll also search the project for any other use of the old names, though as private members they should only appear in this class.

Nothing observable should change. A test would save a bitmap and check three things: the file appears under the pictures location with a millisecond-timestamp name ending in ".jpg", the success toast reports that path, and the scan broadcast carries the same file URI.